The member's barcode on the My Card dialog and the home-screen widget comes out taller than it is wide, so a linear barcode is drawn with the wrong proportions and may not scan at a till. It should be drawn wider than tall and decode back to the member's barcode value.

In BarcodeHelper the call to barcodeEncoder.encodeBitmap passes height before width. The encoder probably takes width first, so every bitmap is generated with its dimensions swapped. The tests never caught this because the test member used one value, 2771 0000 0000 0001, for both the card number and the barcode, and nothing checked the image itself. I'll fix the argument order at that single call site rather than swapping the values in each caller, so the dialog and the widget are both corrected.

To make the tests meaningful, the test member data probably needs updating elsewhere. The card number becomes 6008 9410 0000 0012 and the barcode becomes the separate EAN-13 value 2791 0000 0001 2. This settings-tab test shows the card number, so its expectation follows, and so does the cardStatus path in the close-account test. The tests should pin down that the dialog and widget bitmaps are wider than tall, and that zxing decodes the dialog's bitmap to 2791000000012.